When the player screen reconnects to the audio service with an auto-play track requested, it always restarts that track. Playback the user already has going, or a paused session of the same playlist, gets clobbered. Auto-play should only start a track when the service is stopped, or paused on a different playlist.

Right now the service-connected callback sees mAutoPlayIndex >= 0 and calls playTrack with it unconditionally. It then resets the index to -1 and clears mAutoPlayPending. The reset stops repeat starts on later reconnects, but the first connection still restarts from that index, even if the service is already playing this list or holds a paused position in it. The fix is to ask the service about its state first. I call playTrack only when mAudioService.isStopped(), or when it isPaused() and mPlaylist.isSamePlaylist(mAudioService.getPlaylist()) is false.

Both flags must still be cleared whether or not playback starts, so a skipped auto-play cannot fire on a later reconnect. The else-if branch on mAutoPlayPending stays as it is. The same guard goes into every sibling audio activity with this callback. Tests should cover the three cases: a stopped service starts the track; playing or paused on the same playlist is left alone; paused on another playlist starts the requested track.